The abstract binding base classes (LinearSectionBinding and its siblings) extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component, with constructor arguments ordered as root, flag, component. They should extend the real `ViewDataBinding` type and pass arguments in its order, so the bindings build against the real library.

Right now LinearSectionBinding extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` bindingComponent and calls `super(root_, 0, bindingComponent)`. I don't know what those types are, and nothing here relies on them. What we want is the standard `ViewDataBinding` base, with `DataBindingComponent` as the component type. Its protected constructor takes the component first, then the root view, then the count of local field observers. So I'll switch the superclass and parameter type and call `super(bindingComponent, root_, 0)`. The 0 stays as it is because this layout observes nothing. The rootLayout, separatorTop and separatorBottom assignments don't change.

This has to be done the same way in every sibling base binding, such as PlayerRulerBinding, the WebView bindings and the others. If any one still extends `i_2`, it stays on the old types. Subclasses and callers may still pass or expect the old component type, so those still need a check. The test that matters is that the project compiles and that inflating each binding leaves these fields non-null.